The expandable tweet list adapter has become hard to read. It has a misspelled parameter name (`childPosititon`) and an odd inflater variable name. It keeps a local variable that only copies the group position, so readers wonder whether the two can differ. It builds a header string that is never used and needs a suppressed warning to stay quiet. The background tasks name their argument `arg0`. The wanted outcome is a clean, readable adapter with the same behaviour: reply and retweet still act on the tweet at the tapped row.

Today `getChildView` copies `groupPosition` into a local `final int tweetIndex`. A comment says the click listeners capture that list position so the tasks can look the tweet up by index. `groupPosition` is already declared `final` in the method signature, so the anonymous listeners can capture it directly. The copy adds nothing except the question of whether `tweetIndex` could ever differ from the group position. It never does. I want to use `groupPosition` in the reply listener, where it prefills the `EditText` with the tweet's user mentions, and in the calls that start `TwitterReplyTask` and `TwitterRetweetTask`. Then I drop the alias and its comment.

The other confusing names are simple renames. `infalInflater` appears in both `getChildView` and `getGroupView` and becomes `inflater`. The `getChild` parameter `childPosititon` is misspelled and becomes `childPosition`, which also matches the spelling already used in `getChildView`. The parameter name is not part of the overridden method's contract, so nothing that calls it is affected. In both AsyncTasks, `doInBackground(Integer... arg0)` becomes `params`. In the reply task I update the existing comment so it still says that the first element is the group position passed to `execute`.

In `getGroupView` there is a `headerTitle` string built from `header.getText().toString()` and marked `@SuppressWarnings("unused")`. Nothing reads it, so I remove both the variable and the annotation. This is the one spot where I am removing an expression rather than renaming something, so I want to be careful. The old line would have thrown if `getText()` returned null, and that call no longer happens there. `header` itself stays, and the rest of the method probably reads its text when filling `lblListHeader`. If so, any null problem would surface there instead. That still needs a look, but I am not relying on the removed line as a check.

I considered a different approach for the listeners: keep a named index and look up the `Tweet` object at bind time, so the tasks would receive the tweet rather than a position. That would change what the tasks receive and how stale positions behave, which goes beyond a readability cleanup. The tasks look the tweet up from `_listDataHeader` by index when they run. I leave that behaviour exactly as it is, so this stays a pure rename-and-remove change.

Nothing outside this adapter should need to change. `groupPosition` and `tweetIndex` hold the same value, and the AsyncTask parameter names are internal. The 140-character `LengthFilter`, the `setLines(2)` on the reply box, the login check that starts `TwitterAuthenticateTask`, and the "retweet" log line all stay as they are. I should rebuild to make sure no stray reference to `tweetIndex`, `infalInflater` or `arg0` is left behind.

Because behaviour is meant to be identical, tests should pin the observable effects. Expanding a given group and tapping reply should prefill the box with that group's tweet's user mentions. Confirming the reply should start the reply task with that group's index, and the reply should target that tweet's status id. Retweet should likewise use the tapped group's status id. When the user is not logged in, either action should still start authentication instead. A test binding several groups with recycled views would confirm that each listener uses its own row's position.